Tapping a DApp in the DApp list always opens it in the web screen, even when the user has no wallet yet. A DApp that is not anonymous relies on an account, so opening it without a wallet leaves the user in a page that cannot work. Such DApps should stay closed until a wallet exists, and the user should get a short message asking them to create one first. Anonymous DApps should keep opening as they do now, wallet or not.

Right now DappUtils.checkAccount returns early only when there is no activity. Otherwise it hands the name, home URL, classify id and anonymity flag straight to CommonWebActivityV3.start. The isAnonymous flag is passed through but never used to decide anything, so a DApp that needs an account opens the same way as one that doesn't. I'll add one more guard after the null-activity check. If the DApp is not anonymous and WalletUtils.getSelectedWallet() returns null, it shows a short toast with a new dapp_need_wallet string resource and returns without starting the web screen. Doing the check here is the simplest choice, because every list row ends up calling checkAccount. A check in each adapter would have to be kept in sync.

The existing test in DappListActivityTest taps the first Exchanges row and waits for a started activity. Once there can be no wallet, that test has to set stub.wallets to the wallets fixture so the first DApp still opens. I'll move the tap-and-wait into a helper. It clears toasts and waits for either a started activity or a toast, then returns the next started intent, or null when nothing opened. That way the same helper covers both outcomes.

A new test clears stub.wallets and checks two things. Tapping row 0 opens nothing and the latest toast has the dapp_need_wallet text. Tapping row 1, which is probably an anonymous DApp in the fixture, still opens the web screen with the open-board URL. Clearing the property explicitly matters, because otherwise a value left by an earlier test could make the no-wallet case fail for the wrong reason.